The match list fragment, which shows a day's matches and lets users collect or uncollect a match, no longer fits the rest of the app. It uses names that the JSON object, the network service, the base fragment, the list view and the app's shared preference store no longer provide. As a result it fails to build and blocks the whole app. The match list should load from the current match-result endpoint. Collect and cancel-collect should reach the right endpoints. The loading indicator should clear when a request ends. The detail-on-tap preference should be read from the same store other screens use.

This fragment builds its request bodies with `param.a(...)`, calls `hideLoading()` in every finish and error callback, and scrolls the list back with `mListView.a(0)` when `scrollToTop` is set. It reads the detail gate from `CommonApp.prefs`. On the network side it calls `collectMatch`, `queryMatchResult` and `cancelCollectMatch`. None of this lines up with the surrounding code any more. `MatchFragment` fills the same JSON type with `put`. `PersonalInfoActivity` and `ShareDialogFragment` now read `key_deal_version` from `CommonApp.store`. The service's method names are being aligned across the other fragments at the same time. So the fix here is to bring this one file in line.

The endpoint calls need the most care, because a plain rename could compile against the wrong call. `LotteryFragment` is moving to `queryMatchResult` with a `List<LotteryItem>` response. `queryMatchResult` therefore probably now belongs to the lottery list and cannot serve this fragment, which expects `BaseCallModel<MatchResultNewModel>`. The call that matches that model is `queryMatchResultNew`, so `loadMatches` switches to it. The request body stays as it is: `dateStr`, `leagueIds` and `type`. Cancel-collect becomes `cancelMatchCollect` with the same `MatchCollectEntity` response and the same `dateStr` and `matchId` body. `collectMatch` keeps its name. I still need to check the service interface to confirm each signature and the generic response type, because Java will accept a different method only if the types happen to line up.

For the JSON body I use `put` instead of `fluentPut`. Nothing here chains, and `put` is what `MatchFragment` uses for the same kind of body. For the loading overlay, `dismissLoading()` is probably the base fragment's method. I swap it in at every call site: the finish and error callbacks of all three requests, plus the explicit call after the list data is set in the success path. If I miss one, the build keeps failing. For scrolling, `scrollToPosition(0)` is the standard RecyclerView call and matches what the refresh path wants: jump to the top after reloading, not animate there.

For the preference, `CommonApp.store` is where the other screens now read `key_deal_version`, with the same `false` default. Keeping the default matters. When the key is missing, taps must still do nothing. Header and placeholder items carry no match id, so they still fall through the `TextUtils.isEmpty` check and stay inert.

Edge cases stay as they are. After a successful collect or cancel, the list is reloaded from the server rather than toggled locally, so the collect icon keeps reflecting server state. Nothing in the callback structure changes, only the names it calls. The progress view is still hidden in each finish and error path, and `mRefresh.g()` is still called there. Elsewhere in the project, the remaining fragments and dialogs are receiving the same kind of renames. The service interface and `CommonApp` have to expose the names used here for the whole thing to build together.

A test should pin down three things. First, `loadMatches` hits the new match-result endpoint with exactly `dateStr`, `leagueIds` and `type`. Second, collect and cancel-collect each post `dateStr` and `matchId` to their own endpoints, and a success triggers a reload. Third, the loading indicator and progress view are cleared on both finish and error. Beyond that, a check that refreshing with `scrollToTop` leaves the list at position 0, and that item taps open details only when `key_deal_version` is true and the item has a match id, would cover the remaining behaviour.